Two screens misbehave when the server answers imperfectly. If the account answer leaves out one of the five weekly slots, the income screen should still open. The missing week should read as 0.00 with an empty bar, and the other bars should still scale against the largest week that is present. In the income records list, a page the server fails to deliver should not be lost: the next pull-up should bring it, not skip past it. Both cases need regression tests so they stay fixed.

In IncomeActivity, the account callback reads each week through `getOne()` … `getFive()` and calls `getDate()` on the result straight away. When the JSON has no `two` key, Gson leaves that field null and the screen probably fails with a null dereference. The list screen, probably AccountListActivity given the paging, has a different problem. It pre-increments `page` before each load-more, so a failed request for page 2 leaves the counter at 2, and the next pull asks for page 3. The production fixes go in those activities: guarding each week's label, and moving the page counter only when a page arrives. This test file has to prove both.

For the missing week, I want to change only the account route, so I take the current handler from `backend.route(path, null)`. Then I install a lambda that returns a hand-written JSON answer without `two`, and I restore the original handler in a `finally` so other tests still see the seeded data. The answer keeps `five` with an empty date so the "本周" branch stays in play. With totals 150, 300, 90 and 180, week three is the largest. The assertions then check that `tv_week2_money` reads "0.00", that `hv_week2` draws no fill, and that `hv_week3` fills fully within a small tolerance. A missing week must not break the scaling of the others.

For paging, I add to the existing trading-record test after the first ten rows are checked. I wrap the current `/v2/usercenter/trading-record` handler so that a request with `page` 2 gets `Reply.fail(500, ...)` and every other request is delegated to the wrapped handler. I pull up, confirm the view enters refreshing, and wait for it to stop. Then I restore the route and assert the adapter still holds 10 rows.

The existing pull that follows, which waits for 13 rows, now doubles as the retry check. It passes only if the next request is page 2 again. With the old pre-increment it would probably ask for page 3 and never reach 13. It also shows that the failed attempt ends the refreshing state, so the user can pull again.